The calculator's set-password dialog lets anyone who opens it save a new password under any nickname of at least four characters. Changing the password should require entering the nickname already stored. A mismatch should be rejected with a short message and the dialog shown again.

Right now ConfirmClickListener dismisses the dialog and checks three things. The new password must be at least 4 characters, newNickname must be at least 4 characters, and newPassword must equal confirmPassword. If all pass, it writes "pass" and "nick" into preferences. Nothing compares the typed nickname with the stored one, so the nickname gates nothing and is simply overwritten. I'll add a comparison against activity.nickname inside the length check and ahead of the password-match branch. On mismatch it shows a "nickname does not match" toast and calls showSetPasswordDialog, the same retry path the other failures probably use. On a match the existing save path runs unchanged.

The equals comparison is exact and case-sensitive, with no trimming. I still need to confirm that activity.nickname is populated from the "nick" preference before this dialog can open. If that field is null or empty on first run, no nickname would pass the check. I also need to update the class comment. Tests should cover three cases: a mismatched nickname is not saved and reopens the dialog, a matching nickname with mismatched passwords still fails, and a full match saves.